The navigator intent builders now produce Intents through `toIntent()` instead of `build()`. The onboarding last-page screen still calls `.build()` when it opens register and login, so it needs to use the current call for its activity-result launches.

In LastPageOnBoardingActivity, the OpenRegister and OpenLogin events pass `AccountNavigator.registerIntentWithDefaults(...).build()` and `loginIntentWithDefaults(context, origin = Origin.ACCOUNT).build()` to `resultLauncher.launch`. Across the project, every navigator result (AccountNavigator, BetHistoryNavigator, WebViewNavigator, the various *Intents helpers) is now turned into an Intent with `toIntent()`. The `build()` calls here are probably stale and will stop compiling, or drift from the rest, once the builder's method is changed.

The fix is to swap `.build()` for `.toIntent()` at both call sites and change nothing else. The context, the `Origin.ACCOUNT` argument and the use of `resultLauncher` stay as they are, so the result flow and `openHomeAndFinish` for OpenHome are unaffected. I'm not adding a local wrapper or extension, because the other screens call `toIntent()` directly. A test should check that both events still launch through `resultLauncher` with the expected register and login Intents.